The base menu item's constructors have changed and the submenu drawer item no longer lines up with them. Submenu items must still build with their id, title, icon, optional pastille and activity class. Where a description is given, they must keep it, because the drawer shows that text under the entry.

Every SubMenuDrawerMenuItem constructor forwards to a BaseMenuItem constructor. Two of them pass the description straight up, and the pastille variants use a form that starts with a single id. The base class probably no longer offers those signatures. The form that takes a pastille now seems to expect an extra leading string before the title. For that slot I pass the id again, since a submenu item has no separate value to offer. What that second argument means in the base class still needs a look, so I can confirm the id is a sensible default.

One option is to add description-aware constructors back to BaseMenuItem. I would rather keep the base smaller. Instead, I make mDescription package-private and assign it in the subclass after calling the plain constructor. This works only because both classes share a package, so that needs checking. A test should build each constructor variant and check that the id, title and pastille come through. It should also check that the description is set when one is given and null when it is not.